When a Firebase push message arrives, the app shows two notifications. One is posted under id 101 and has the title and body but does nothing when tapped. The other is posted under id 0 and opens the home screen. The small icon is also set from a view id rather than a drawable. Users should see one notification, with a proper icon, that opens MainActivity when tapped.

Right now getFirebaseMessage builds the notification, posts it with manager.notify(101, ...), and only then attaches a PendingIntent to MainActivity. It posts the same builder a second time under id 0. That leaves two notifications on screen, and the 101 one has no contentIntent. The existing test even encodes this: it asserts that id 101 has a null contentIntent and that only id 0 opens home. The small icon is set from R.id.berosat, which is a view id and not a drawable. I'll switch it to getApplicationInfo().icon so it points at a real icon resource.

The smallest fix is to post the second build under 101 too, so it replaces the first instead of sitting next to it. I'll add setOnlyAlertOnce(true) so the replacement doesn't sound or vibrate a second time. I could restructure the method to notify only once after setting the intent, but reusing the id keeps the change small. I'll update the comment to match. The test should then pin down that exactly one notification is posted. It should also check that id 101 carries the app icon, the title and body, and a tap intent that resolves to MainActivity.